The favorites interactor now exposes whether the favorites list is empty as a read-only property rather than a method, like the other interactors' `mainList` and `adsList`. The favorites screen still calls it as a function and no longer compiles. The screen must build again, and the empty-placeholder behaviour must stay exactly as it is.

`loadList` shows loading, subscribes to `getFavoritesList(sortType.value)` on computation, and observes on the main thread. `doFinally` hides loading. In the success callback it checks the interactor's emptiness, not the emitted list. If the interactor reports empty, it shows the placeholder. Otherwise it hides the placeholder and shows the list. The only thing that breaks is the call form, so I switch to property access and update the explanatory comment so it names the property the same way.

I could use `list.isEmpty()` and drop the interactor call. But the comment says deliberately that emptiness comes from the interactor. The two can probably differ, so changing the source would change behaviour and is out of scope. Other callers of the old method probably need the same update, for example presenters holding a `FavoritesListInteractor`; I still need to check them.

A test should pin down both paths:
- When the interactor reports empty, the placeholder appears and `showList` is not called.
- When it reports non-empty, the placeholder is hidden and `showList` receives the emitted list.
- In both cases, `hideLoading` follows `showLoading`.